In CollectionDetailsAdapter, the text bound to the tvItem row view is held in a local named `str`, both when binding a title row and in convertContent. The generic name hides what the value is. The locals should say what they hold, so the binding code is easier to read, with no change in behaviour.

Two places in CollectionDetailsAdapter turn a row's bean into text for the tvItem TextView. The title binding checks whether collectionBo.bean is null: if it is, the text is null, otherwise it is bean.toString(). It then sets that on tvTitle. The comment there explains why null is passed through: it clears text left over from a recycled row. convertContent does the same thing with a safe-call chain and sets the result through helper.setText. Both store the value in a local called `str`, which says nothing about its role. I am renaming these locals to `title` and `content` to match what each method binds.

This is only a rename of method-local values. The null check, the safe calls, the comment, the early return in convertContent and the typeface assignment all stay as they are. Since each name is scoped to one method, nothing else in the file refers to them. No behaviour changes, so there is no new test to write. Existing checks that a null bean still clears a recycled row's text should keep passing.